The kill switch setting does nothing once a VPN connection comes up. If the tunnel later drops, apps quietly fall back to the open network. When the user has turned the kill switch on, losing the VPN after a successful connect should cut traffic right away.

Right now ShowConnectedActivity dismisses the connecting dialog, clears mInitiated and opens ConnectedActivity with NEW_TASK and CLEAR_TOP. Nothing watches the tunnel after that point. The user's choice is stored under SHOULD_ENABLE_KS, and NetworkMonitor.startWatcher registers a callback for VPN-transport networks. On onLost, that callback sets KS_IS_ENABLED and starts BlackholeService. So the fix is to start the watcher at the moment we know we're connected, and only when SHOULD_ENABLE_KS is true, defaulting to false.

I start it here rather than in each protocol's connect path, because ShowConnectedActivity is the shared "connected" point for all protocols. startWatcher calls stopWatcher first, so reconnecting won't stack callbacks. The watcher uses the application context, so tearing down the activity won't leak it. The stop side still needs a look: an intentional disconnect probably has to call stopWatcher before the tunnel goes down, or BlackholeService would fire on a normal disconnect. A test should check that the watcher is registered only when the preference is true, and that losing the VPN sets KS_IS_ENABLED and starts BlackholeService.